Two test classes each carry their own copy of the setup that makes the test user a subscriber: one as a private helper, the other written inline. They can drift apart. I want a single shared way for any test to do this, so subscriber tests stay consistent.

Today MapActivityJobsTest has a private subscribe() that saves the subscriber state through PreferenceManager.getInstance(app()). SettingsJobsTest's minimumsDoneWithoutTheWindSpeedStoresNothing repeats the same saveAllToken call inline, with the same literal and its own prefs() helper. LegacyTestRunner already holds shared static steps such as agreeAndChooseUs, so I am moving subscribe(), with its comment, there as a public static method. It will get the application from RuntimeEnvironment itself, so it does not depend on either test class's helpers. MapActivityJobsTest will drop its private copy and import it statically. The settings test will call LegacyTestRunner.subscribe().

One thing to check is that prefs() in SettingsJobsTest returns the same store as PreferenceManager.getInstance for the application. It probably does, but if it does not, the minimums test would read from a different place. No new test is needed. The existing subscriber tests should behave exactly as before.